When the index writer cannot be opened, each caller of `getIndexWriter` in BaseIndex has to remember to check `_indexWriter` for null afterwards. The update, add and optimize paths all repeat the same check. Any new caller that forgets it will hit a null pointer instead of a clear error. Opening the writer should itself report a failure, with a meaningful exception, so callers can rely on having a usable writer.

Today `getIndexWriter` is a void method that uses double-checked locking to lazily create `_indexWriter`. If creation fails it apparently just leaves the field null. The update-document path, the add-documents path and the optimize path each follow the call with the same guard, which throws `IOException("IndexWriter could not be opened")`. That guard really belongs to the act of acquiring the writer. Leaving it to callers is both duplicated and fragile. I'd rather move the check to the end of `getIndexWriter`, after the locking block, and declare `throws IOException`. The method can then only return normally when a writer exists. The alternative of returning the writer and letting callers null-check keeps the burden on callers, so I'm not doing that.

The message text stays identical, so the behaviour seen by the three existing callers doesn't change. Their surrounding code already deals with `IOException`, since they throw it themselves. Because the method signature changes, any other caller of `getIndexWriter`, including subclasses, needs a look to confirm it catches or propagates `IOException`, or compilation will fail. A test should force writer creation to fail and assert that each path, plus a direct call to `getIndexWriter`, throws `IOException` with that message rather than a `NullPointerException`.